Requests to the management server's command service currently replace the process-wide "https" protocol handler with a permissive certificate-accepting factory. That means every other HTTPS connection the application makes afterwards, even to unrelated hosts, quietly inherits this behaviour just because a Milestone login or configuration fetch ran first. The management-server requests should keep working against the configured address and port exactly as today. The special socket handling should apply only to those requests and leave the rest of the process's HTTPS behaviour untouched.

Right now both getToken and getCameraConfigurationCorporate build an absolute URL from config "adress" and "configPort" and then call Protocol.registerProtocol("https", new Protocol("https", new EasyAllSslProtocolSocketFactory(), 443)). That registration goes into a static, global table in the HTTP client library, so any later HttpClient anywhere in the JVM that resolves "https" picks up the easy-all factory. The side effect outlives the call and is probably invisible to whoever wrote the other HTTPS code.

I want the factory tied to the client that sends these requests. HttpClient lets me put a host, port and a Protocol instance on its HostConfiguration, so I'll call client.getHostConfiguration().setHost(adress, port, protocol) with the same Protocol object. For that host configuration to be used, the PostMethod must not carry its own scheme and host. An absolute URL would make the method supply its own host, and that could go back to the globally registered https protocol. So the URL becomes just the path "/ManagementServer/ServerCommandService.svc". The Protocol still declares 443 as its default port, but the explicit port passed to setHost is the one the connection uses, so the configured port keeps being honoured.

One behavioural difference: configPort now goes through Integer.parseInt, so a missing or non-numeric value fails with a NumberFormatException before the request. Before, it was just concatenated into a bad URL. I should check how callers handle that. The same edit is needed in both methods, since they share the pattern. The unused factory local can stay for now. A test should check that Protocol.getProtocol("https") is the same object before and after calling either method. It should also check that the request reaches the configured address and port with the expected path.